Chat and live-room Robolectric tests each set up their own logged-in user. They save a hardcoded user 1001 / "Ann" into the session, keep a manual list of IM devices so they can log them out, and log IM and the session out by hand in teardown. This repeats across files, the values drift (one test's user is "Me", another's is "Ann"), and a test that misses a cleanup step leaks login state into the next one. Tests should start already logged in as a real backend user, with all cleanup automatic, and assertions should name that user instead of literals.

Right now `ChatMessageSenderTest` saves a `UserInfo` with id 1001, token "t1001" and nickname "Ann" through `UserSession.saveUserInfo` in `setUp`, then registers its EventBus collector. Each test that opens an IM device appends it to a `devices` list with `also { devices += it }`. `tearDown` unregisters the collector, logs out every tracked device, logs out `V2TIMManager.getInstance()`, and calls `UserSession.logout()`. The assertions repeat the hardcoded identity: `1001L` for `sendUserId`, "Ann" for the nickname, and "1001" for the IM login user. The restart test also sends its C2C notice to "1001" by hand.

The same pattern shows up in the other UI and live-room tests, each with its own small differences. One test fakes a user named "Me", another calls `TestBackend.start()` inside a try/finally, and another builds its IM device as a field and tears it down itself. Because the session user is invented and never exists in the local backend, anything that asks the backend about "me" can't find it. Cleanup also depends on each author remembering every step. A forgotten device logout or session logout is the kind of thing that leaks between Robolectric tests.

I want the backend harness to own this. It should be declared as a JUnit rule, `@get:Rule val backend = TestBackend(loggedIn = true)`, and it should create a real user, save it into the session, and undo everything afterwards. I prefer a rule over a shared base class because these tests already extend nothing and run under `RobolectricTestRunner`. A rule composes with that without forcing an inheritance chain. It also wraps `@Before` and `@After`, so the session is in place before `setUp` runs and is torn down after `tearDown`. The test then keeps only its own concern, registering and unregistering the collector, which fits in one-line expression bodies. The `devices` list and the `UserInfo` import go away. `me` becomes a getter over `backend.user.id`, and assertions compare against `backend.user.id` and `backend.user.nickname`.

Dropping the `devices` list only works if devices made by `imDevice` are logged out by the harness. I need to check that `imDevice` reports to the running backend, or make it do so. I also need to confirm that the rule logs out the main `V2TIMManager` and the `UserSession`, since this test no longer does either. Sending a C2C text to the current user is repeated enough to justify a `sendText` helper in testsupport, so the restart test reads as "send this to me".

On edge cases, the restart test depends on the saved login surviving into `MyApp.onCreate()` after IM is logged out. The rule saves the session before the test body runs, so this still holds, and I'll reword its comment to say the rule saved the login. The 6014 test keeps its expected error code. It now checks that `loginUser` equals `me`, not the literal "1001". Rule ordering with EventBus is fine because the collector is registered inside the rule's scope. In the live-room panels test, I'll move the gift-notice banner check out rather than rely on it under the new setup. Its leave-room and engine-destroy teardown now has to come from the harness, and that still needs a look.

The tests should pin down that a room message's `sendUserId` and `nickname` match the backend user and that the IM login user is that user's id. Run one after another, they should also show that no IM or session state carries over from one test to the next.